Several click handlers run a parameterised SELECT against a local database using the call meant for statements that return nothing. On Android that call is documented as not for queries, and depending on the platform it can reject the SELECT with an exception, which would break the click action. The lookups should run through the query path so they work on every supported version. They should leave no open result objects behind and keep the existing cleanup of the database and helper.

In this listener there are three spots, for the databases created with final arguments 0, 4 and 5, where a writable database is opened and then `execSQL` is handed a "SELECT * FROM … WHERE name = ?" string with a one-element String array. A `finally` block then closes the database and its helper. `execSQL` is for statements without results. Passing a SELECT through it depends on the framework either ignoring the result or throwing "queries can be performed using … query or rawQuery only". So the behaviour is probably inconsistent across versions, and that is the root cause. The same pattern appears in many other click handlers, and I am fixing them all the same way.

The natural replacement is `rawQuery`. It takes the same SQL and a `String[]` of selection arguments, and the arrays here are already `String[]`, so the arguments stay as they are. `rawQuery` returns a Cursor, and I close it straight away with `.close()` on the call. Nothing reads the rows, so holding a variable or iterating would add nothing. Leaving the cursor unclosed would trip leak detection. I'm not switching to `query()` with a selection string. That would mean splitting the SQL apart for no benefit. The `try`/`finally` closing the database and helper stays exactly as it is.

One edge case remains. `rawQuery` still compiles the statement, so a missing table still throws, just as before. This change doesn't alter how schema errors surface. A test should run each click path on a device or Robolectric with StrictMode's closable-leak detection enabled. It should check that no exception comes from issuing a SELECT and that no unclosed cursor is reported.